The user agreement and privacy policy can only be opened from the first-run consent dialog. The app needs a settings screen that also opens both documents. Both places must always show the same pages, so that a changed address never leaves one of them out of date.

Right now UserArgunentDialog builds two WebViewActivity intents inside its click listeners. Each one carries a title and a hard-coded URL string, one ending in #up for the user agreement and one ending in #ap for the privacy policy. These strings exist only inside anonymous listeners. A new settings screen that needs the same two pages would have to copy them, and two copies can drift apart. So I am moving each address into a public static final field on the dialog, USER_URL and PRIVACY_URL, and having the listeners use the fields. The Kotlin SettingActivity can then read them as UserArgunentDialog.USER_URL and PRIVACY_URL.

A separate constants or config class would also work. But the dialog already owns these links, and keeping them there is the smallest step. The dialog still behaves the same: the intent extras keep the same keys, titles and values. A check should confirm that both entry points send WebViewActivity the identical URL and the matching title, and that the fragments stay distinct.